In the antivirus service test, the check that waits for the task's success event and then fetches it spells out the same matching condition twice. Keep that condition in one place, so the wait and the fetch cannot drift apart when one of them is edited.

In the test for the antivirus service, after reading the `scanned` count from the results, the code calls `waitFor("success event")` with a lambda. The lambda looks for an event line that contains both `"taskId":"t-1"` and `"status":2`. Then it calls `single` on `events().lines()` with a copy of that same two-part condition. Because the condition is written out twice, editing one copy and not the other could make the wait pass while the fetch fails, or the other way round.

I'll bind the condition once as a local `isSuccess` of type (String) -> Boolean and pass it to both `any` and `single`. A named private function would also work, but a local value keeps it scoped to this test. Nothing changes in what the test checks. `single` still fails if zero or more than one matching line exists. The final assertion still expects `"filesScanned":$scanned,`. The other changed files probably need their own look.